The sub-category bottom sheet has several small reliability problems. Pagination can keep requesting pages forever if the server returns an empty page while the reported total is still higher. The delayed empty-state check during search can run after the sheet is gone. A successful selection flow ends with a stray state change. Submitting with no sub-category shows a success-styled toast. These should behave correctly.

In the paging observer I add `result.list` to `subCategories`. Then, if the size is still below `result.total!!`, I bump `pageNumber` and call `councilSubCategory` again. If the backend returns an empty list while its total claims more items, the size never grows, so the loop never stops. Requiring `result.list.isNotEmpty()` before asking for the next page ends this. I prefer that to capping the page count, because an empty page is the real sign that nothing more is coming. The `!!` on total still holds as the comment says, and a test should feed an empty page with a larger total and check that no further request goes out.

The search handler posts a delayed block that reads `subCategoryAdapter` and toggles views. If the sheet is dismissed inside that delay, the block touches a detached fragment. Returning early when `!isAdded || view == null` is cheaper than tracking and cancelling the runnable. On success the code sets `selectionResult = 0`, dismisses, then sets `selectionResult = 1` and dismisses again. That late assignment probably overwrites the intended result, so I drop it and leave the second `dismiss()` alone for now. The empty-selection message should go through `AppUtils.toastError`, not `toastSuccess`.